When a backend terminal session ends before the whole terminal host service is disposed, its size and scroll synchronization stays alive. The advise subscriptions on the session model's size and scroll properties, and the listeners attached to the widget's terminal and scroll model, live as long as the service rather than the session. Closing and reopening terminals therefore piles up stale subscriptions and listeners, which hold on to dead widgets and models. Size and scroll syncing should stop, and its listeners be released, as soon as the individual terminal session is torn down.

Today the session setup code already has a per-session `lifetime` that it uses for port forwarding and the nested disposable, but `syncTerminalSize` and `syncTerminalScrolling` ignore it. In `syncTerminalSize`, the client-origin branch advises `model.size` on `serviceLifetime`. The other branch adds a resize listener to `widget.terminal` and removes it only when `serviceLifetime` terminates. `syncTerminalScrolling` is worse. It adds an anonymous change listener to `widget.terminalPanel.verticalScrollModel` that is never removed, and it advises `model.scroll` on `serviceLifetime`.

The cause is a lifetime mismatch. Everything here belongs to one terminal session, yet it is bound to the host service. When a session goes away, the advise callbacks keep the RdTerminalSession and widget reachable and may still fire. The resize listener lingers until the service dies. The scroll listener lingers for as long as the scroll model object exists and keeps writing into a dead model's `scroll` property whenever the host is being followed.

The fix is to pass the session `lifetime` into both helpers from the call site. Every `serviceLifetime` use inside them becomes `lifetime`. For the scroll listener, I need a reference I can remove, so I'll store it as an explicit `javax.swing.event.ChangeListener` value. Then I add it and call `removeChangeListener` in `lifetime.onTermination`, which needs a new import. I could nest the session lifetime under `serviceLifetime` here, but that is probably unnecessary. The per-session lifetime is already used elsewhere in this setup and is most likely already derived from the service lifetime, though that still needs a look. If it is, service shutdown still cleans everything up.

Edge cases. If the lifetime has already terminated when `onTermination` is registered, rd typically runs the action immediately, so the listener is removed at once, which is acceptable. Removing a listener that is already gone is harmless for both the Swing model and the terminal's resize listeners. The callbacks' behaviour itself stays the same: the source and origin checks and the follow-me conditions are untouched. No other callers need changes, since both helpers are private and called from one place.

A test should start a session, terminate its lifetime while the service lifetime stays alive, and then check three things. First, changing `model.size` or `model.scroll` remotely no longer resizes or scrolls the widget. Second, changing the vertical scroll model no longer updates `model.scroll`. Third, the resize and change listener counts on the widget return to what they were before. A second case should confirm that syncing still works normally while the session is alive.